When a critical APK update is pending, the outdated-APK screen crashes while it sets up its views. This happens on a device that has no licence row stored yet. The screen should open and show both versions, leaving the device name empty, so the user can still update or go on to registration.

In updateViewInitialize, DispositivoApkDesatualizadoActivity fills tvVersaoDisponivel and tvVersaoInstalada and then calls dadosAcessoDispositivo.getApelido() unconditionally. The version check runs before activation, which happens in the InitActivity flow. So a fresh device that gets a critical update after a sync reaches this screen with dadosAcessoDispositivo null, and the call throws. My plan is to guard only the device-name line with a null check. The version text and the version-code comparison that follows stay untouched. When there is no licence row, tvDispositivo simply keeps whatever the layout gives it, most likely empty.

I could build an empty placeholder object the way LicencaInativaActivity does for Empresa. But that would print "null" through String.format, so skipping the line is cleaner. LicencaInativaActivity has the same fault with getChave and getApelido, and it needs the same guard. The test should sync a critical VersaoAPKDisponivel with no licence and start from the launcher. It should assert that this screen appears with "2.0 - 2" and "1.0 - 1", that the update button opens the market link, and that simulating the update leads on to CadastroDispositivoActivity.